When Convert turns a gazetteer into a lexicon, the last record is lost if it has no variant lines, such as a two-line file of plain "name<TAB>type" entries. Every record should reach the lexicon, whether or not it has variants, so that no gazetteer entry is silently dropped.

Each record is a base line followed by tab-led variant lines. The inner loop reads variants while in.ready(). The first non-tab line it meets ends the record and is kept in newBaseForm as the next base. If that line is the last one in the file, the stream is already drained when the outer while (in.ready()) is checked again. The loop exits, and the carried base is never written. A variant-less final record is therefore always dropped.

I could rewrite the reader around readLine() returning null, but the smallest fix is to keep the outer loop running while a carried base is pending, so the condition becomes newBaseForm != null || in.ready(). That alone would hang. Today newBaseForm is never cleared after it is consumed, and if the next record then runs to end of file, the stale value would keep the loop alive forever. So I also null it once it becomes baseForm. A test should write two variant-less records and check that the lexicon holds both lines, in order, with their GTYPE and GSUBTYPE.